The camera settings store is hard to read and review. Its constructor takes a file name under an opaque parameter name, and the default passed to `getSetting` is just `l`. The coroutine blocks it hands to `runBlocking` for updates, migrations and reads have names that say nothing about their purpose. Anyone tracing how a setting is read, written or migrated has to open each helper to learn what it does. I want the store and the helpers it relies on to have descriptive names, and its doc comments tidied, with no change in behaviour for callers.

Today `CameraSettingsStore` takes `(Context, String str)`, stores `str` as `fileName` and passes it on to `s1.a_2`. `updateSettings` wraps the transform in an `i2.b_2` at stage 1. The init path wraps the migration list in an `i2.b_2` at stage 2. `getSetting(key, Long l)` builds a `k2.k_2` with the key and `l`, then runs it blocking. Nothing is broken. The problem is that `b_2`, `k_2`, `str` and `l` hide what each piece means, so the read path, the update path and the migration path look alike at the call sites.

I rename the parameters to `fileName` and `defaultValue` and fix the `getSetting` doc comment so it refers to `defaultValue`. I rename `i2.b_2` to `SettingsStoreUpdate` and keep its stage switch: stage 1 updates the store through `dataStore.b` with a `CameraOperation`, and stage 2 is the migration init task. I could split those two stages into separate classes, but that restructures `create`, which copies the state differently for each stage. A pure rename carries less risk.

The read block becomes `k2.SettingsStoreRead`, with named fields `store`, `key` and `defaultValue`. Its `invokeSuspend` looks the key up in `dataStore.a().a()` and falls back to `defaultValue` when the lookup is null. The old `k2.k_2` probably goes away, but I still need to check that its behaviour matches exactly and whether anything else constructs it. While I'm in these files I also give the helper parameters readable names: `SettingsStoreFunction` and `CameraOperation` get `argument`/`continuation`, `store`/`stage` and `input`, and I rewrap the long class doc comment.

Edge cases stay as they are. `context.getClass()` and `key.getClass()` still throw `NullPointerException` on null input. `defaultValue` may be null and is returned as-is when the key is missing. The scope is still `Dispatchers.IO` plus a fresh `SupervisorJob` per instance. Every other reference to `i2.b_2` or `k2.k_2` in the project must be updated, and I still need to search for them; the import lists need checking too.

A test should pin down three behaviours:
- `getSetting` returns the stored value when present and the given default, including null, when absent.
- `updateSettings` applies the transform so that a later read sees it.
- Migrations from the stage-2 path run once when the store is first built.

Those behaviours must match before and after the renames.